Every Robolectric route test repeats the same three steps. It builds a throwaway launcher Activity, calls RouteUtils.route from it, and then waits for the next started intent. This boilerplate is copied across many test classes and drifts over time. Tests should be able to say in one step "route to this path with these extras and give me the started intent".

Today WebDispatcherActivityTest does the routing by hand. It builds a bare Activity with Robolectric.buildActivity(Activity.class).setup().get() and passes it as `from` to RouteUtils.route(from, "/webViewModule/webViewDispatcher", extras, null). It then calls the statically imported RouteWait.nextStarted() to get the intent. CashCheckoutRouteTest, ChatRouteScreensTest, FinanceRoutesTest, PwaDispatcherActivityTest, TopUpScreensTest and RouteScreenTest all repeat the same pattern. I'm folding it into a single helper on RouteWait, RouteWait.route(path, extras), which builds the launcher, routes with a null final argument and returns the started intent. Each call site then shrinks to one line.

In this file the Activity import, the RouteUtils import and the static nextStarted import become unused. I replace them with a plain testsupport.RouteWait import. The shadowOf import stays because the rest of the test probably still uses it. The helper has to accept null extras, since several callers pass none. It must keep throwing InterruptedException so the existing throws clauses stay valid. The assertions don't change: the started intent still targets WebDispatcherActivity, and that activity is then built from the intent.